The battery settings screen crashes in several ways. Tapping a set button while a field is empty or holds non-numeric text kills the activity. Typing something that is not a plain integer into the capacity, discharge depth or float time field does the same. Restoring a saved battery model on open overwrites the user's stored parameters with the model defaults. Two quick taps on different set buttons can send the wrong command. Pending handler work can also run after the screen is gone. I want bad input rejected with a message, stored values kept on open, each tap to send its own command, and no callbacks after close.

Right now every set button's onClick re-parses the field text with Integer.parseInt or Double.valueOf and uses the result straight away. An empty capacity field, a lone "." in a voltage field, or any non-numeric text throws NumberFormatException on the UI thread and the activity dies. The text watchers for capacity, discharge depth and float time also call Integer.parseInt on the current text. They guard against "." and ".." first. Anything else that is not a plain integer still throws, for example a leading "-" or a value too long for an int.

I'll wrap each click-time parse in a try/catch. On failure it shows a toast and returns before anything else happens. The button background is not changed and setCmd is not called, so no half-built command goes out. For the toast text I'll use the existing warning strings: Wall_Battery_capacity, Wall_Charge_V, Wall_Discharge_V and Wall_FLOAT_V. For the watchers I'll catch the exception and set inputValue to -1. That value falls outside every accepted range (50–2000, 10–90, 0–60000), so the existing out-of-range branch handles it like any other bad value. This is better than adding more string checks ahead of the parse, because those will always miss some shape of bad input.

The spinner preset is a timing bug. The code sets isSetMode to false, calls mSpinner.setSelection with the stored index, and sets it back to true right away. On Android, onItemSelected for a programmatic selection is usually delivered later, not during the setSelection call. By the time the listener runs, isSetMode is true again and setBatteryParamsFromDefault overwrites the saved values. I'll stop setting it back to true after setSelection. Instead, the listener's else branch flips it to true, so the first callback is skipped and later user picks fill the fields. One edge case: if the stored index equals the spinner's current selection, Android may fire no callback at all. isSetMode would then stay false until the user's first real pick, and that pick would be swallowed. I need to check whether that can happen with index 0 or with whatever position the spinner starts at.

setCmd writes the shared curPosition field and starts a thread that runs setCmdRunnable, which reads curPosition later. A second tap before the first thread reads it changes which command the first thread sends. I'll capture n in a final local. Each new thread then takes a lock on setCmdRunnable, writes curPosition and runs the runnable inside that block. Every run sees its own value, and runs no longer overlap. Giving the runnable a parameter would be cleaner, but it is a field that other code may use, so keeping its shape and serializing access is the smaller change. I should confirm nothing else writes curPosition without that lock.

onDestroy gets handler.removeCallbacksAndMessages(null) before super, so queued messages from the command threads don't touch views after the screen is gone. A thread already running can still post afterwards. That needs a look, but it is narrower than today.

Tests should cover these cases. Tapping each button with an empty field and with "." shows the toast and sends nothing. Typing a lone "-" in each integer watcher field does not crash. Opening the screen with a stored model keeps the stored parameters, while picking a model afterwards applies its defaults. Two rapid setCmd calls with different positions send both commands, each with its own position.